In the cafeteria restocking screen, every photo taken ends up in the same file, and each capture overwrites the last one. When several records are saved offline, they all point to that one picture, so every pending record ends up with the most recent photo. The upload also reads that shared file instead of the photo that belongs to the record. Each saved record should keep the picture taken for it, both while it waits offline and when it is uploaded. Otherwise wrong images get attached to restocking reports.

Today the photo button asks the camera to write to Fotos/Ejemplo.jpg every time. When the camera returns, case 2 of onActivityResult points the photo field at that same Ejemplo.jpg. The save paths treat photo != null as the only sign that a picture exists and record that path. So two records saved offline one after the other both reference Ejemplo.jpg, which by then holds only the second picture. SubirFoto has the same flaw in another form: it ignores the photo field and uploads folder + "/Ejemplo.jpg" directly, under a remote name built from idRegistro.

The cause is the single fixed file name. The obvious alternative is to change the EXTRA_OUTPUT path in the click handler to a unique name. I would rather keep the camera writing to Ejemplo.jpg and move the file to its own name only once the camera returns in case 2. That way a cancelled or abandoned capture never leaves a half-named file behind, and the click handler stays as it is. The new name is "ReposicionCafeteria_" followed by the capture time from Funciones.FechaActualFoto(), and photo is set to that file. I still need to confirm that helper's format, but the names resolve to the second. Two captures within the same second would therefore collide. That is acceptable for a person pressing a camera button, and it explains why a test has to wait more than a second between shots. renameTo returns a boolean that I am not checking. If the move fails, photo points at a missing file, so I should look at whether case 2 only runs on a successful result.

SubirFoto must upload the photo that belongs to its record. After a save, LimpiarEncuesta sets photo to null while the upload may still be running. Reading the field inside doInBackground would race with that clear. I will capture the outer photo in a final field when the task object is built, which happens before LimpiarEncuesta runs. The task then passes that file's absolute path to uploadFile, and the remote name stays "ReposicionCafeteria_" + idRegistro + ".jpg" as before.

The comments near the camera intent, in SubirFoto and before LimpiarEncuesta describe the old fixed-path behaviour, so they need rewording to match. Offline records probably store the photo path through DBA_Fotos. Once photo is unique, those stored paths become distinct without further changes, but the offline sync that later uploads them still needs a look to be sure it reads the stored name and not Ejemplo.jpg.

The test should drive two offline saves at two different places. For each capture it should answer the camera intent by writing distinct bytes to the EXTRA_OUTPUT file, and it should wait over a second between them. Then it should read back, through DBA_Fotos, the file recorded for each pending record and check that the first holds the first picture's contents and the second holds the second's.